The ad manager and its neighbouring SDK classes use local names that mislead readers. Parameters are called `p_Context`, and the review lookup key is a bare `str`. The corner-delay getter stores its value in `bannerDelay`. A boolean read from the "bannerSafe" preference is named `bannerSafeLong`, and one local starts with a capital letter. The analytics re-impression call `BAdReImp` also breaks the usual lower-camel convention. Please give these values names that say what they hold, and follow normal Java/Kotlin conventions. Behaviour must not change: config keys, preference keys, log text and fallbacks stay exactly as they are.

Most names in `AdManager` are fine, but several locals describe the wrong thing. `getCornerDelaySeconds` reads the "CornerDelay" config into a variable called `bannerDelay`, which looks like it was copied from the banner getter. That invites someone to think it touches the banner setting. `isBannerSafe` and `getBannerSafeEndTime` read the "bannerSafe" preference as a `Boolean` but call it `bannerSafeLong`, which suggests a timestamp. The review check builds a key such as "LfReview_<channel>_<versionName>" and keeps it in `str`. The loop that skips excluded activities calls each entry `obj`. `canAppUpdate` and `initSafeTime` take `p_Context`, and `getSubscribeSaveUrl` uses `SubscribeSaveUrl` with a capital S for a local.

My plan is a pure rename pass. The new names are `context`, `reviewKey`, `cornerDelay`, `subscribeSaveUrl`, `isBannerSafe` and `excludedActivity`. Only identifiers change. The string literals they sit next to stay the same: "UpdateApp", "CornerDelay", "SubscribeSaveUrl", "bannerSafe", the three "*SafeTime" keys, and the "LfReview_" prefix. Those are remote config or persisted preference keys, and renaming any of them would silently reset stored state or miss server values. The log line "CORNER_DELAY" and the "SubscribeSaveUrl" log prefix also stay, so existing log filters keep working. I leave the local `mContext` in the review and banner-safe methods alone to keep this pass narrow.

I notice that the BannerDelay and CornerDelay parsing share the same fallback rules. Empty, unparsable or negative values all give 5. That invites pulling them into one helper, but that would be a structural change, and this task is about names. I'd rather keep the diff reviewable as "no logic touched".

The same cleanup reaches a few other places. In `BTAdsSdk` the adapter-status loop uses a raw `Map` with `Object` keys and a cast. I'll type it as `Map<String, AdapterStatus>` so the cast disappears and the key gets a real name, `adapterName`. The reflective lookup of the Kwai custom event class gets a name that says it is a class. In `AnalyticsCommonUtils`, `BAdReImp` becomes `bAdReImp`. That is the only rename here that callers see. `BannerLoaderImpl` calls it through `INSTANCE`, so that call site must change, and I still need to search for any other callers. In `BannerLoaderImpl.onAdImpl` the third argument is forwarded to `bAdImp`. I'll rename it from `level` to `cost`, which is probably what it carries, but I should confirm that against the interface it overrides. `AdSizeUtil` drops a float alias and computes `16f * minWidth / 9` directly. That is the same float arithmetic truncated to int. `NetworkUtils.isVpnConnected` drops a `vpn` variable whose value in the code path I am touching is always "v2", and returns "v2" directly. Before deleting it I need to confirm nothing in the body between its declaration and the return ever reassigns it.

For edge cases, the parameter renames to `context` could shadow a field of the same name. The method bodies only ever use the parameter, so the meaning cannot change. The rest are locals, so nothing outside each method is affected.

Tests should pin down behaviour, not names. `canAppUpdate` should stay true only for the exact value "1". `getCornerDelaySeconds` should return 5 for empty, non-numeric and negative config and the parsed value otherwise. `getSubscribeSaveUrl` should still return null when the key is missing. The review lookup should still use the channel-and-version key. Once "bannerSafe" is stored true, both banner-safe methods should short-circuit. The VPN check should still return "v2" on the non-VPN and exception paths. The banner re-impression event should still fire through the renamed analytics function.